In BackupObj, the parameters of the PPPoE username and password setters are named pPPPOEUsername and pPPPOEPassword. These odd prefixed names are hard to read and trip style checks. They should follow normal camelCase, and the setters' behaviour should stay exactly as it is.

Right now setPPPOEUsername takes a parameter called pPPPOEUsername and setPPPOEPassword takes pPPPOEPassword. Each one just assigns that value to the field PPPOEUsername or PPPOEPassword. The leading lowercase "p" stuck onto an all-caps acronym gives a name that is hard to read and fails the usual camelCase checks for parameters. I rename the parameters to pppoeUsername and pppoePassword. I keep them different from the field names so the plain assignment still points at the field and I don't need to add "this.".

I could also rename the fields and accessors, but that would change the public getter and setter names. Code that calls them, or that serializes the class, might depend on those names, so I leave them alone. A parameter name is not part of the method signature that callers see, so nothing else needs to change. A simple test should check that setting each value and reading it back through the matching getter returns the same string.